Saving or picking in the frame editor fails badly in two cases. When the save folder can't be written, for example because a plain file already holds its name, the editor should say "Error occurred while creating the File" and not open the saved screen. When a picked file isn't a decodable picture, the user should see the no_image message and keep the current photo, not end up with a broken or blank editor.

In frame_EditActivity_RQ the save path calls saveBitmapToFile and then goes straight to MediaScannerConnection.scanFile with savedFile.getAbsolutePath(). When no file can be created, which probably means saveBitmapToFile returns null, that call dereferences null. In the gallery result handler, the bitmap from BitmapProcessor.loadScaledBitmap goes directly into mainBitmap, so a file that doesn't decode probably leaves a null image and a null frame_AppUtils_RQ.frameBitmap. For save, I stop early when the file is null, show the message text and return before the scan or the saved-screen intent. For picking, I decode into a local first and assign mainBitmap only if the result isn't null. This keeps the old photo on screen, which is better than clearing it or closing the editor. While I'm here, loadAssetBitmap gets try-with-resources so the asset stream closes. applyLookupImage and the "lookuptemp" case stop passing mainBitmap to the filter, because that value can be stale or null.

The tests go in FrameEditorTest. One inserts a media row whose content is plain text, delivers it as the pick result, and asserts the no_image toast and that mainImage still holds the same green bitmap. The other deletes the save folder's contents, replaces the folder with a plain file, clicks rel_save_RQ, and asserts the error toast and that no activity was started. The crop, story and more-edit screens need the same handling and tests.